Several Robolectric tests each open an article, tap the toolbar's "more" icon and scan the popup menu's list rows for a title to click. The steps are copied from test to test with small differences in how the popup is found and which ids are used. We want one shared way for tests to pick an article menu entry by its visible label, so the tests stay short and consistent.

In PostEditorTest the helper opens an article with onNewIntent and settles. It then taps R.id.tools_more_icon, pulls the top ArticleViewController from main.dialogRouter, and casts presenter.popupPresenter.currentMenu to a PopupWindow to get its ListView. Next it builds every adapter row, checks each row's R.id.title against "Edit", and clicks the match. BookmarkCollectionsTest does nearly the same for "Save to collection". It finds the popup a different way, through Robolectric's latest popup window, and it uses ResourceIds2 ids. So we have two copies of the menu-walking logic that could drift apart.

My plan is to replace that block here with a call to ScreensTest.tapArticleMenuRow(main, "Edit"). I keep the deep-link opening and the settle calls around it, since this test opens its own article link. The ListView, PopupWindow and TextView imports are then no longer needed. Some points in the shared helper need checking: how it finds the popup, that it settles after tapping the icon, and that it clicks every row whose title matches, as the old loop did. The existing editor test is enough to confirm that the "Edit" entry still opens the content container.